Several helpers in this utility file give wrong or crashing results on edge inputs. The day-boundary timestamps from `ymdToLongTime` vary from call to call. The case-insensitive string comparison treats unrelated characters as equal. The similarity ratio of two empty strings is not a number. The distance between identical coordinates can come out as NaN. Opening a missing file, or resolving a content URI with no matching row, throws. AES encrypt and decrypt return the input unchanged when they fail. Each of these should give a predictable, sensible result so callers can trust it.

The time helper builds a `GregorianCalendar()`, which starts at the current instant. It then sets only year, month, day, hour and minute. The seconds and milliseconds of "now" leak into the result, so two calls for the same date disagree, and range queries built from them can shift by up to a minute. I'll clear the calendar first and set seconds explicitly: 0 for the start of day and 59 for the end. After the clear, milliseconds are zero. The end bound is therefore 23:59:59.000, which is what the existing minute-level intent suggests.

In `compare`, the case-insensitive test accepts any two characters whose codes differ by exactly 32. That covers letter case, but it also matches pairs like '!' and 'A', or '@' and '`'. So the edit distance is undercounted for punctuation and digits. `Char.equals(other, ignoreCase = true)` expresses the intent directly and also handles letters outside ASCII. In `getStringSimilarityRatio`, two empty strings give 0/0, which is NaN. Identical empty inputs should count as fully similar, so I'll return 1 in that case before dividing. A single empty string still divides by a positive length.

In `openFileByOtherApp`, when the original file is missing, the code looks for a same-named file in the downloads directory. If that isn't there, it creates an empty one and then calls `oldFile.readBytes()` on a file already known not to exist. That throws, and an empty file is left behind. Copying can never work here. The reasonable behaviour is to use the downloads copy only if it already exists and otherwise return without opening anything. In `getFileFromContentUri`, `moveToFirst()` is ignored. On an empty cursor the following `getString` calls fail. Returning null when it reports false matches the function's nullable contract. Because `use` is inline, the early return still closes the cursor.

For the great-circle distance, rounding can push the argument of `acos` slightly past 1 when the points coincide or are very close. The result is then NaN and spreads into the metres value. Clamping the argument to [-1, 1] fixes it and leaves normal inputs unchanged.

The AES helpers start their result variable as `this`. If the cipher throws, the caller gets back the input as if it had been transformed, and ciphertext and plaintext become indistinguishable. Starting from an empty string makes failure visible. Callers that compared the output against the input, or relied on the fallback, probably need a look.

Tests should pin down several things. `ymdToLongTime` must return the same value on repeated calls, with zero seconds for the start of day and 59 for the end. `compare` must count '!' versus 'A' as different while "abc" and "ABC" stay equal. The similarity of two empty strings must be 1. The distance between a point and itself must be 0, not NaN. An empty cursor must yield null. An encrypt or decrypt with a bad key must return an empty string.